AudioCacheUpdater and AudioCacheSaver each finish by leaving the foreground and broadcasting a reply that echoes the request's extras, using identical copied code. The two services should share that behavior so their replies cannot drift apart as either one changes.

At the end of its work, AudioCacheUpdater picks an action string, which is the ERROR broadcast on failure. It then calls stopForeground(true), builds an Intent with that action, adds CATEGORY_DEFAULT, copies the request's extras with putExtras(intent), and sends the Intent through LocalBroadcastManager. AudioCacheSaver runs the same five lines after its own action choice. I am moving that sequence into a static reply(Service, String, Intent) helper on AudioCacheSaver, where the cache-writing helpers already live, and calling it from both services. I prefer that to keeping two copies or adding a shared base class, because a static method leaves the IntentService hierarchy untouched.

The Updater then no longer uses LocalBroadcastManager, so its import goes. Each service still chooses its own action string, so the broadcast names stay per-service. A test should check that each service's reply keeps the action, the default category and all the original extras, and that stopForeground is still called.